Some screens, such as my orders and payment methods, are plain fragments drawn with Compose and have no view binding. Today, only binding fragments get the store API, a repository-backed view model from the shared factory, and a Compose body hosted in a view. Bindingless screens should get all three without copying the setup into every fragment.

BaseFragment already does this wiring for binding screens. Its subclasses build the API through remoteDataSource.buildApi(ApiInterface::class.java) and make the repository in createViewModel, and it asks ViewModelProvider with ViewModelFactory(repository, application) for the view model class. A screen that extends Fragment directly cannot use any of that, because the base class requires a ViewBinding type and an inflateBinding override. I don't want to loosen BaseFragment for these screens. Instead I'll add top-level helpers in the same file: one that builds ApiInterface from a fresh RemoteDataSource, and an extension on Fragment that runs the same factory on a given repository. That keeps one route to view models for both kinds of screen.

The third helper wraps a ComposeView around a (Composer, Int) -> Any? body. It calls that body with currentComposer and 0, so callback objects like ComposeContentLambda can serve as content directly. viewModelOf calls requireActivity(), so it has to run after the fragment is attached. PaymentMethodFragment probably gets this for free by reading it lazily. A test should check that viewModelOf returns the factory-built view model for the repository it is given, and that composeView renders the body it is passed.